On the song edit page, typing a lone "-" or "." in the number field crashes the text-changed handler instead of flagging it INVALID. A second bug appears when the list grows from one song to several: the number field stays editable, and the title, artist, type and genre toggles stay disabled. Both should behave properly.

The number text-changed handler returns early only for empty text. It then calls Double.parseDouble on whatever the user typed. Partial input such as "-" or "." is not a number, so it throws. The fix is to wrap the parse, record the exception with ba.setLastException, and leave _n at 0. The existing check requires _n to be above 0 and at most 99999999, so 0 fails it and the label shows INVALID. That matches how zero and negatives are already treated. A test should type "-" and expect the flag to be visible with the text "INVALID".

In the several-songs branch of loading the edit fields, only _btnnumber is disabled. The number text is set to "(unaltered)", but _edtnumber itself stays enabled. The single-song path probably disables the title, artist, type and genre toggles, and when the page reloads for more songs nothing turns them back on. So I disable _edtnumber and enable the four toggles there. A test should open one song, add a second, reload, and then assert the "Edit 2 songs" title, a disabled number edit and enabled toggles.